Yearly reminders land on the wrong calendar day when a leap year lies between the start date and the shown year. A reminder set on 15 March 2024 should be marked on 15 March 2025, not a day off. The English title also shows "Mar" while every other month is spelled out. Please fix both so the grid and the title read correctly.

In the cell-marking loop, a yearly reminder marks a cell when remindTodayAlarng is at least deviceLongTime and the cursor's DAY_OF_YEAR equals dayOfYear. Day-of-year is not a stable identity for a date. Any day after February in a leap year has a number one higher than the same date in a common year. So a reminder created on 15 March 2024 lands on 16 March in 2025. I will compare the cursor's MONTH and DAY_OF_MONTH against cc, which is probably the reminder's own calendar, and keep the deviceLongTime guard. I am not trying to patch day-of-year with a leap-year offset, because matching month and day states the intent directly. A 29 February start still needs a look, since it can only match in leap years.

The title array spells March as "Mar" while the other eleven months are written in full, so I will change it to "March". The header comment says the grid has 35 DayCellView cells, but the tests expect 42, so I will correct the comment too. The tests should pin down that a yearly reminder stored on 15 March 2024 marks day 15 when 2025 March is opened, and that April 2025 has no marks. The March 2025 title should read "2025 March".